A search filter that joins terms with && and leaves no spaces around them, such as (PartitionName==lpar1)&&(PartitionName==lpar2), is not split into its two operand terms and the operator. Unspaced filters like this should work the same as spaced ones, since users often type them compactly.

In BasicOperationParser, B1 is the pattern for an unquoted value, and it is [^'^\s]+. That means it stops only at a quote, a caret or whitespace. Parentheses get through, so in the unspaced filter the bare value lpar1 probably runs on past its closing parenthesis and into &&(PartitionName==lpar2). The expression then cannot come apart into two operands around the operator. A spaced filter works because the whitespace ends the value. My fix is to add ( and ) to the excluded characters in B1 so that a bare value stops at a parenthesis.

Quoted values go through B2, which still allows any non-quote character. So a literal like 'lpar\'(1' keeps its parenthesis, and the existing escaped-quote test should keep passing. In ParserTest I want a test that builds a LogicalExpressionParser on the unspaced filter and checks getItsTokens() against exactly three tokens: "(PartitionName==lpar1)", "&&" and "(PartitionName==lpar2)".